In the detail screen's combined chart, the bars are not drawn against the fixed left-axis maximum of twice the largest bar value. They can be scaled to the automatic range instead. The bars should sit in the lower half of the chart, as they do on the other chart screens.

Today the detail chart calls chart.setData(mCombinedData) and only afterwards sets leftAxis.setAxisMaximum((float) maxBarValue * 2). The comment on the other chart screens says that setData scales the bars to the axis range. If so, the data gets laid out against the automatic maximum, and the fixed value arrives too late to take effect, probably until some later recalculation. The fix is to set the axis maximum first and call setData after it. I don't want to add a separate refresh or recalculation call. The same reordering is being made in the list, report, education and temp screens, so I'll keep this one consistent with them.

The existing note says a maxBarValue of 0 gives an axis maximum of 0 when the filter matched nothing. That behaviour stays as it is. I'll extend the comment to explain why the order matters. The marker setup stays before setData, and invalidate and animateY(1500) keep their order after it. A test should check that after rendering, the left axis maximum equals twice maxBarValue and that the bars scale to it.